The camera message center lists every alarm a camera has raised, but picking a message class from its class picker has no coverage showing that the list actually narrows. Add a route test that stores motion and doorbell alarms for one camera, opens the message center through the normal router, opens the class picker, and selects doorbell. The test should confirm that the picker offers "all", motion and doorbell, that the selector label then reads the chosen class, and that only the doorbell alarm is listed. This guards the filtering users rely on to find one kind of event.

The existing tests in this class open IPCCameraMessageCenterActivity through UrlRouterUtils.gotoCameraMessageCenter. They seed LocalCloud with alarms and count rows through laidOut(page). One of them already checks that only a camera's own alarms appear, with the message code "ipc_motion". Nothing yet exercises the class selector, so a broken filter would go unnoticed. I am writing a new test that reuses the same fixtures rather than building separate scaffolding, so the setup matches what the other tests already trust: the alarm helper, the SoLoader test mode, the Fresco init, and CameraCloudFixture.idle.

I seed three alarms at staggered timestamps, two "ipc_motion" and one "ipc_doorbell", and first assert that 3 rows show unfiltered. Then I click class_selector_tv and read message_center_type_rv. I expect 3 entries: all, then the distinct classes. Position 2 should be doorbell, but that depends on how the activity orders classes, probably by first appearance or by a fixed order. I still need to check this against the activity code so the test does not lock in an accidental ordering.

Robolectric does not lay out a freshly shown RecyclerView on its own, so I scroll to position 2 and force measure and layout with explicit bounds before findViewHolderForAdapterPosition. Otherwise the view holder could be null. After the click I idle again, because the reload is probably asynchronous. The test then pins two outcomes: the selector text equals "ipc_doorbell", and the message list holds exactly 1 item. The only other edit is importing TextView for the label cast.